Several message classes, including ChannelMemberTab, attach their builder through a separate setBuilder call after construction. Messages should receive the builder's unknown fields when they are constructed, whichever constructor is used, so unknown fields still survive re-encoding and every message is fully set up once its constructor returns.

Today the builder-taking constructor of ChannelMemberTab delegates to the public four-argument constructor. That constructor relies on the implicit no-argument super constructor. Only afterwards does it call this.setBuilder(builder) to carry over what the builder held beyond the declared fields. So the base Message is first created without a builder and patched later. I want the builder handed to super(builder) at construction time instead. That probably matches how the base class expects to be initialised, and the no-argument path or setBuilder may be going away. This needs checking in Message.

Java only allows super(...) as the first statement, and the field assignments have to stay in one place. So I'll add a private constructor that takes the builder plus the four values, calls super(builder) and assigns UserId, Membership, Contribution and JoinDate. The public constructor passes it a fresh ChannelMemberTab$Builder, which carries no unknown fields. The package-private builder constructor passes the real builder and no longer calls setBuilder. The same rework applies to ChannelMembershipChange, KickUser, KickUserResult, BroadcastResult, GameUserInfoFSF, ChannelChildAdminTab, FollowUserNotifyRequest and GuardianListReply$GuardianInfo.

A test should build a message from a builder that carries unknown fields and check that they survive an encode/decode round trip. It should also check that the public constructor gives the same field values with no unknown fields.